The profile save handler reaches past the public surface of the objects it works with. For height, goal weight, age and weight it writes to WsUserInfoStore through the preference delegates, passing a hand-picked index into the store's property table. It calls the network check as if it were static on ProfileAttributeFragment and reads the view model as a plain field. This is brittle: a reordered property table or a changed fragment API breaks saving quietly. Saving should go through the store's ordinary properties and the fragment's own members, with the same values persisted and the same sync work launched as today.

Today ProfileSaveAction branches on `kind`. Kinds 0, 1, 6 and the default only wrap a new ProfileSaveAction with save kind 3, 2, 4 or 5 and hand it to `ProfileAttributeFragment.runIfNetworkAvailable`. Kinds 2 through 5 read `fragment.profileViewModel`. When the user is VIP, they write to WsUserInfoStore and launch a body update in the view model's scope. Otherwise they take a different path, such as storing the birthday in UserDataStore for age, and then pop the nav controller. The VIP writes call things like `store.userHeightPref.setValue(store, WsUserInfoStore.properties[3], height)`, which drives the delegate by hand with a KProperty taken from a fixed index: 3 for height, 4 for goal weight, 5 for age and 2 for weight.

Writing to the delegate by hand ties this class to how the store is built. If the order of `properties` changes, height could be saved under goal weight's metadata, and no compiler would catch it. The store probably exposes `userHeight`, `goalWeight`, `userAge` and `userWeight` as delegated properties, so assigning to them runs the same `setValue` with the right property. The same applies to the fragment. `runIfNetworkAvailable` should be called on the `fragment` instance this action already holds, not through the class name. The view model should be read through `getProfileViewModel()`, the accessor I plan to use for this rewrite. I still need to check that this accessor and the instance `runIfNetworkAvailable` are reachable from here with this visibility.

I could keep the delegate calls and just look up the property by name instead of by index. That is still plumbing the caller should not need, and plain assignment says what is meant. I will not touch the body update payloads (`DoubleBodyUpdate` with selector 1 for height and 0 for weight, `FloatBodyUpdate(goal, null)`, `IntBodyUpdate(intValue, null)`), the launch flags, or the `findNavController(fragment).d()` pop. None of them is part of the problem.

Behaviour has to stay identical in a few places. Age still goes through `(valueHolder.value as Number).toInt()`, so a fractional value is still truncated. Goal and current in kind 3 are still converted before the VIP branch. For the birthday key I plan to drop the explicit `<Long?>` on `UserInfoKey("userBirthday", 2)`. That key should still resolve to a nullable Long type. If inference picks a different type from `putValue`, the key might not match readers of that preference, so I need to confirm what gets inferred.

Other callers use the same pattern and should change with this. ProfileUnitCallback reads `fragment.attributeViewModel` in every branch and should use `getAttributeViewModel()` instead. FragmentLifecycleObserver declares its field as raw `BindingFragment`, and it should be `BindingFragment<*>` since the type is generic. ProfilePhotoFragment's `photoViewModel` needs to stop being private, probably because some helper outside the fragment reads it. Other code that still uses the static `runIfNetworkAvailable` form or the indexed delegate writes needs a search.

A test should run each kind with VIP on. It should check that the store's height, goal weight, age and weight equal the converted values, for example that a height save leaves goal weight unchanged, which catches any index mix-up. It should also check that the matching body update is launched. For kinds 0, 1, 6 and the default, it should check that the fragment's network gate receives an action carrying save kind 3, 2, 4 and 5 respectively. A non-VIP age save should still write the February birthday millis under the `userBirthday` key, read back as a Long.